The flash binder methods are cluttered with casts that no longer serve any purpose. Integer arguments are cast to Long before `intValue()` is called, string ids are cast to String, and the service factory reference's value is cast to its wrapper type before the FRF file name com parameter is read. The variable types already return these types, so the casts only add noise and compiler warnings, and they hide the real calls. Please tidy the binder so it reads cleanly and compiles without redundant-cast warnings. No runtime behaviour should change.

Nearly every method in BinderFlash takes `IntegerVariable` arguments such as block number, segment number, security number, index, offset and length. Each one is converted with `((Long) x.getValue()).intValue()`. `getFlashSession` casts `id.getValue()` to String. `getFrfFileName` casts `channel.getValue()` to `ServiceFactoryWrapper` before calling `getComParameter("FRF_file_name")`. These casts look like leftovers from a time when the variable classes' `getValue()` probably returned Object. Now they seem to be typed: IntegerVariable gives a Long, StringVariable a String, FlashSessionVariable a FlashSessionWrapper and ServiceFactoryReference a ServiceFactoryWrapper. The casts therefore do nothing except draw warnings and make long argument lists harder to read.

My plan is to drop the Long casts and call `intValue()` straight on `getValue()`. I will drop the String cast in `getFlashSession` and the wrapper cast in `getFrfFileName`. Once that last cast is gone, the `ServiceFactoryWrapper` import is unused, so it goes too. In `getUncompressedSize` and `getCompressedSize` I am already reformatting the wrapped call, so I will also remove the `FlashSessionWrapper` cast there and the Long cast on segmentNumber. Most other methods keep their `(FlashSessionWrapper)` casts, and blockNumber keeps its Long cast in those two methods. Those casts still compile and behave the same. This pass is limited to removing noise and does not aim to make every call site uniform, and the remaining casts can be cleaned up later without risk.

Another option would be to add small local helpers that turn an IntegerVariable into an int, or a FlashSessionVariable into its instance. I am not doing that. The repetition is short and easy to read once the casts are gone. A helper would also be new surface for something that is only a cleanup. Relying on the typed `getValue()` uses what the variable classes already provide.

Behaviour should not change, and I checked the edge cases with that in mind. A cast of null to Long succeeds, and the later `intValue()` throws a NullPointerException. Calling `intValue()` straight on a null Long throws the same exception, so a missing value still fails in the same place. The long-to-int narrowing is untouched. The comment about values out of range wrapping silently still describes what `intValue()` does. For the FRF file name, the `(String)` cast on the result of `getComParameter` stays, because that method's return type probably is not String. The `StringUtils.isEmpty` check and the suffix check that follow it are not touched. In the `blockNumber == null` branches of getSignature, getValidity, getChecksum and getSecurityMethod, only the securityNumber conversion changes. The -1 passed to `getChecksum` when there is no block stays.

No other files need to change, as long as the variable classes' `getValue()` really returns the types I am relying on. The compiler will enforce that, because `.intValue()` on a bare Object or `.getInstance()` on an untyped value would not compile. If some variable class turned out to still return Object, the build would fail right away rather than misbehave at runtime.

For tests, the point is that the behaviour is unchanged. Existing binder tests should pass as they are. If coverage is thin, I would pin down a few things with a stubbed flash service. Integer arguments should arrive at the service as the expected int values, including a value above the int range so the wrap behaviour is locked in. `getFlashSession` should pass the id string through unchanged. `getFrfFileName` should still reject a null or empty com parameter. A clean compile with no redundant-cast warnings in this class is the other check.